The compoff approver dashboard keeps all of its behaviour inside anonymous lambdas. These include the handler that builds the pager and tabs when the counts arrive, the per-tab view setup, the two date pickers, the employee-field touch, the filter button, and the search and reset buttons. None of them can be called or tested on its own without going through the UI. I want each of these callbacks to be a named entry point that can be called directly with the fragment. What the screen does must stay exactly the same: filters, date formatting, tab highlighting and the page-25 reopen.

Today `onActivityCreated` sets up `LeaveCompOffViewModel2` and then observes `tabCounts` with an inline `Observer<JSONObject>`. That lambda reads the "Table" array, builds the adapter and pager, and attaches a `TabLayoutMediator` whose own lambda inflates `tab_item_approval2` for positions above 3 and `tab_item_approval1` otherwise. It fills the title and count, styles only the tab equal to `adapter.selectedTab`, and then calls `tabAction()`. `showSearchAlert` builds the dialog with more inline lambdas. Two `OnDateSetListener`s write year, month and day into the shared `ObjectBox` Calendar and format it as dd/MM/yyyy in `Locale.US`. A touch listener opens the employee picker on `ACTION_UP` and always returns false. The search and reset handlers reopen `Menu_Container_Activity` with pageno 25 and the date and code extras.

All of this logic is reachable only by driving the real views, because every piece is a closure captured in place. That is why nothing can be exercised in isolation. The fix is to give each closure a name and a plain parameter list, with the fragment passed in explicitly.

The sibling manual-correction dashboard routes its tab configuration through a dispatcher object handed to `TabLayoutMediator`, and I could copy that. Instead I'm choosing `@JvmStatic` functions in the companion object, each taking the fragment as its first argument, except the date handlers, which take the `ObjectBox` holder first. Java callers and tests can call them without a dispatcher or a fragment subclass. Wrapping each body in `with(approver)` lets the existing code move over almost word for word, since every field reference resolves against the fragment as before. The call sites shrink to one-line lambdas that forward their arguments. The observer still registers with the fragment as lifecycle owner, so updates still stop when it is destroyed. `showSearchAlert` loses `private`, so the filter-button handler and any direct caller can open the dialog.

A few details need care. The touch handler's early exit currently uses `return@setOnTouchListener false`. Once the body moves inside `with`, that label no longer exists, so it becomes `return@with false`, and the final `false` stays as the fallthrough. The date listeners currently ignore the `DatePicker` argument. I'll pass it through instead, which needs the `android.widget.DatePicker` import. The `ObjectBox` holder is passed in as well, so both pickers keep sharing the one Calendar created in `showSearchAlert`, exactly as now. Inside the moved dashboard handler, `this` in the mediator call is the receiver of `with`, which is the fragment, so `configureTab(this, tab, position)` gets the right instance.

I also want to keep the odd-but-existing behaviour unchanged. The unused `roundAmount` stays. The reset handler sets the placeholder and then immediately clears it, so it always sends empty dates and codes. Search clears both dates if either still shows `date_format_uppercase`. Other files are being reshaped alongside this one, but this file's public surface only grows, so I don't expect existing callers to need changes. Anything that referenced the fragment's handlers by class still deserves a quick look.

Tests should pin down several behaviours:
- The From and To date handlers produce dd/MM/yyyy text from a zero-based month and update `fromDateString` and `toDateString`.
- The touch handler returns false for both down and up, and launches the picker only on `ACTION_UP`.
- The search handler sends empty dates when either field holds the placeholder and the typed dates otherwise.
- The reset handler always sends empty extras with pageno 25.
- Tab configuration picks the layout on the `position > 3` boundary and highlights only the selected tab.